When a download fails, the target file is deleted even if the failure happens before anything is written, for example with a malformed URL. That can destroy a good copy that was already there. Failures should only be reported, and whatever is at the target path should be left alone.

Today `downloadFile` catches `FileNotFoundException`, `MalformedURLException` and `IOException`. In each case it prints the stack trace and calls `directory.delete()`. The javadoc says this is deliberate, so that callers' "already exists" check lets a later attempt download again. The catch blocks do not care where the failure came from. A malformed URL, or probably a missing remote resource, can fail before the output stream is opened. The delete then removes an existing file that was never touched. I would rather not guess inside the catch about how far the download got, so I am dropping the delete from all three handlers and only printing. The javadoc also needs updating: failures are only printed, and nothing is returned or rethrown.

The cost is that a failure in the middle of writing now leaves a truncated file behind. The callers' exists check would then skip it for good. Any cleanup or retry has to be decided by the callers, and they still need a look. A test should pass a malformed URL with a pre-existing target file and check that the file is still there, unchanged. It should also check that no exception escapes.